The upsell fragments still cast values that already have the right type. The results of getUpsellItems(...).get(0) are cast to MDCart.MDCartItem, and some frame keys are cast to String. These casts add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

In WallFrameFragment, when the user comes from My Deals and the cart holds a WALLFRAME upsell, the code takes the first item from MDCart.getInstance().getUpsellItems(MD_UPSELL_TYPE.WALLFRAME). It casts that item to MDCart.MDCartItem before assigning it to selectedCartItem. The list must already be typed, because the same value is used elsewhere without a cast. The frame key list in this file is already declared as List<String>, so there is nothing to drop there. The cast is simply redundant.

The same pattern repeats in the Plate, Poster, Easel, Puzzle and Canvas fragments and in BaseDesignDeluxeFragment. Those also have String casts on getFrameUpsellList(...).get(0) and ImageView or LinearLayout casts on fields that already have those types. I'm removing them all together so the fragments stay consistent. I'm not refactoring the repeated getUpsellItems calls, because that is out of scope. Compiling is the real check: the build breaks if any of these types are not what I assume. Since behaviour shouldn't change, the useful test is that restoring a cart upsell still selects the first item and shows its first frame's quantity.